The two global counters in AppState, sharedCount and sharedIndex, have names that say nothing about what they hold. One is the number of unread push notifications and the other flags a newer app version. Anyone reading HomeFragment's badge logic, the account settings rows or the tests has to work out which is which. They should be renamed so each name states its meaning, with behaviour left exactly as it is.

Today AppState holds two public static ints. sharedCount feeds the notification row (item 5) in AccountFragment, and tapping that row resets it to 0. sharedIndex feeds the version row (item 11). The version test expects it to be 1 once HomeActivity finds a newer version. HomeFragment shows its push badge when the sum of the two is above zero. The names "shared" and "index" hint at something else entirely, which makes this code easy to misread. I'll rename them to unreadPushCount and newVersionCount.

I'm keeping both as plain static fields rather than adding accessors or an event mechanism. The tests set and read them directly, and the broadcast-then-redraw flow in AccountFragment relies on that. The job is purely naming, so no semantics should shift. The badge condition should still add the two counters and compare with zero. The push row should still reset to zero before sending the broadcast.

Every reference has to move together, or the build breaks. That covers AppState, HomeFragment.updatePushBadge, the AccountFragment rows, its click handler and probably its broadcast receiver further down, plus PushTest and VersionActivityTest. Some other files are probably the places that set these counters, such as the push fetcher and the version check, so I'll search the project for the old names. The existing tests already pin the behaviour and only need the new names. PushTest's setup resets both counters, and its tests wait for the unread count to reach 25 (or 2 in the background case) and check that opening the notification row zeroes it and hides the home badge.